DispatchRunnable still casts to types that no longer match what it receives. The session poll reads the state flow as SessionState, and the tick reads the scan context's holder as ControllerHolder. These casts should match the types the controller and session now expose, so polling and ticking run without ClassCastException.

Two branches of DispatchRunnable cast to the wrong types. In the session poll branch, while the session's pendingPollTask is this runnable, it casts stateFlow.getValue() to SessionState and reads its phase ordinal. The kept ordinals are 1, 2, 4, 5 and 6. In the default branch it casts ctx.holder to ControllerHolder. The controller side is now WorkoutSessionController, and the holder the ScanContext carries is probably that controller itself. The state flow probably emits StatusUpdate values with a status field. The old casts would fail at runtime. SessionState also looks like it now means something else, since the recorder appears to compare against ColorSet.RUNNING.

I fix only the casts and field names. The poll reads StatusUpdate.status.ordinal(), and the tick casts to WorkoutSessionController. The control flow stays as it is. The ordinal set is left alone, but I still need to check that status's enum order matches the old phase order, or the wrong states will keep polling. A test should pin down that the poll re-posts for those five ordinals and stops for the others. It should also check that the tick runs against a WorkoutSessionController holder.